The members injectors in app.injection2, such as the one for DailyRevenueScreen, implement an interface named PXS.MRR and take their dependencies as TVM.NZV. These names are unclear. The injectors should instead use the standard Dagger MembersInjector and javax.inject Provider types, so they are readable and fit with the rest of the dependency-injection setup.

Today DailyRevenueScreenMembersInjector implements PXS.MRR<DailyRevenueScreen>. It stores a TVM.NZV<EarningPresenter3> in presenterProvider, and its constructor and static create both take that type. The instance method hands the provider itself to the screen's presenterProvider field, so the screen still decides when to call get(). The names PXS.MRR and TVM.NZV say nothing about their role. The injector's shape, a create factory plus a method that writes into an instance, matches Dagger's MembersInjector and javax.inject.Provider. I plan to import those two and use them in the implements clause, the field, the constructor and create. The body stays as it is.

The same swap goes into the sibling injectors: LoyaltyLevelController, TransactionsScreen, TutorialController, LoyaltyRegisterController, RevenueScreen, TicketDetailedController and probably more. Mixing the two sets of types would not compile. DailyRevenueScreen's presenterProvider field probably needs to become a Provider as well, and that still needs a look. A test should check that create returns a MembersInjector, and that injecting sets the screen's field to the same Provider instance without calling get().